The splash screen's stop callback writes its debug messages through a helper with an unclear name, g.a.a_2.a. That makes the logging hard to read and hard to find. Debug output from this callback should go through one clearly named, readable logging utility, and its behaviour should stay the same.

In SplashActivity's onStop callback, the gameTrayShown flag makes sure MainActivity opens at most once. Each branch logs a message through g.a.a_2.a, which is "isShownGameTray = true => do nothing" or "goToGameTray". That call site tells a reader nothing about what it does. I want to point both calls at DebugLog.log from a debug.log package, import it, and keep the message strings exactly as they are. The control flow stays the same: the flag check, setting gameTrayShown to true, and the call to openMainActivity are all left alone.

That DebugLog class is part of the wider change. I still need to confirm it exists and takes a single String, as the current helper appears to. Other classes probably call the old helper too and would move over the same way, but I haven't verified that. There is no logic change to test, so a check that the callback still opens MainActivity only once is enough.